Operations declare their numeric operation name through several different types imported from different packages. Some use OperationName, some IndexedOperationName, some OperationNames. This makes the constants inconsistent across queries and mutations. I want every operation to expose OPERATION_NAME through one shared model type, with the same numeric index as today.

In this query, OPERATION_NAME is built as an OperationName from app.graphql.models with index 3. The sibling operations are not consistent. ProductListHeaderQuery uses an OperationNames type. The wishlist mutation uses IndexedOperationName. ProductListFiltersQuery uses the same OperationName as this file. The graphql core types (GraphQLOperation, OperationName, and so on) are also moving into a separate graphql package. So keeping the label model under the name OperationName would clash with that core type in files that import both. I'm giving the label model a distinct name in app.graphql.models and pointing every operation's constant at it.

For this file the edit is narrow. Only the import and the constant's declared type and constructor change. The index stays 3, and QUERY, productSku and the variables adapter are untouched. I still need to check that nothing else in the file refers to the old OperationName type, and that the new type's constructor takes the same int argument. A test should assert that OPERATION_NAME still carries index 3 for this query.